The order analysis screen misbehaves when the user switches quickly between the day, month, year and custom date-range views. Sometimes the result of an earlier, slower request overwrites the one just asked for. Loading spinners can pile up and never go away. A lost network or a failed request can leave the spinner spinning forever, or crash the screen. Bad server data also leaves it hanging. The screen should show only the most recent request's data, show at most one spinner, always end the spinner with a clear message on failure, and never crash when offline.

Today every tab click and date pick starts a new background thread that calls requestToCus or requestToCuswithTime. Each call posts its result to mHandler as an OK_COMPANY message with nothing that identifies which request it answers. The handler renders whatever arrives. If the user taps "d" and then "m", and the "d" response comes back last, the day data replaces the month data the user asked for. I want each request to take a number when it starts, carry that number in the message, and have the handler drop any OK_COMPANY message that is not the latest. The requests run on separate worker threads, so the counter is an AtomicInteger, mRequestSeq. It is incremented at the top of both request methods and sent in arg1 through obtainMessage's two int arguments. The handler compares arg1 with mRequestSeq.get() before touching "false" or parsing.

I could cancel the earlier call through OkHttpUtils by tag instead. But every call uses tag(this), so that would cancel far more than the stale one. The calls are also synchronous execute calls on raw threads. The sequence check is local and needs no cooperation from the HTTP library. It also covers responses that were already in the handler queue. The cost is that the older request still runs to completion and is simply ignored.

Spinners pile up because initDialog builds a new MySelfDialog and overwrites mMySelfDialog without dismissing the old one. closeDialog then only reaches the newest dialog, so earlier ones stay on screen. Calling closeDialog at the top of initDialog fixes that, and the doc comment needs to say it now dismisses first. The offline branches in the worker threads call closeDialog and ToastUtil.showToast directly on the background thread. Touching a dialog or a toast off the main thread throws, so those calls have to go through runOnUiThread. That applies to the initial load, the three tab threads and the date picker's offline toast.

The failure paths need the same care. An IOException from a request is only printed, so the spinner never closes. I want each catch block to close the spinner and show the "网络断开连接!" message. On the initial load I post that through runOnUiThread as well. In the handler, an exception while parsing a successful body also leaves the spinner up. Its catch should close the dialog and show "当前无数据", the same as the "false" result. For non-2xx responses the body is never read, so I close it before showing the empty-result message. Otherwise the connection is held open.

The date picker thread reads mTvBegintime and mTvEndtime from the worker, which reads views off the main thread. It can also see text that has changed since the pick. I capture both strings as finals in the listener, right after bttime.setText, and move the comment about sending the whole range to sit with them. The placeholder comparison inside the thread stays the same.

Edge cases to keep in mind: the non-success branch of the request methods does not check the sequence. A stale error can still close the newest spinner and show "no data", which is worth a later look. A test should fire two requests and deliver the older response last, then assert that only the newer data is rendered. It should also call initDialog twice and assert that only one dialog is showing. It should simulate being offline and an IOException, and assert there is no crash and the spinner is dismissed. Finally, it should feed malformed JSON and assert that the dialog closes with the "no data" toast.